The generic header home list screen misbehaves in three ways. Each time the header setup runs again, it attaches one more app-bar scroll listener, so the status bar and arrow updates fire several times and listeners pile up. Bottom action buttons in a vertical layout get zero width and do not fill the row. A deep-link scroll to an item that is not found still collapses the app bar and tries to scroll. Each of these should behave correctly.

In the header setup branch, the fragment calls appBarLayout?.addOnOffsetChangedListener with a fresh listener from viewModel.getOffsetChangedListener every time that path runs. Nothing keeps a reference to it, so it can never be removed. When the page data arrives again, old listeners stay registered next to the new one and keep toggling the status bar and arrow. I'll hold the listener in a nullable field on the fragment, remove any earlier one before adding, and store the new one with also. I prefer this to clearing every listener on the AppBarLayout, because other code may have registered its own.

For the bottom buttons, each one gets width 0 and weight 1f. The comment explains that this splits a horizontal row equally. In a vertical container, though, a zero width leaves the button collapsed. When response.buttonItems?.getOrientation() returns "vertical" I'll use MATCH_PARENT for the width. Otherwise the width stays 0, and the height and weight stay as they are. It's probably worth checking that a null buttonItems falls back to the horizontal case, and it does, because the comparison fails.

findItemPosition can apparently return -1 when nothing matches, not only null. Today only null is guarded, so a missing item still collapses the app bar and calls scrollToPositionWithOffset(-1, spacing). I'll guard against -1 as well. Tests should cover three things: a repeated header setup leaves exactly one listener registered; vertical buttons get full width; an unmatched action neither collapses the app bar nor scrolls.